The Facebook interstitial wrapper, and the other ad code around it, call the ads SDK through short, unclear type and method names such as `a_2`, `h`, `u`, `b_2`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call loads, shows, sets the listener or destroys the ad, or what the error fields mean. The code should instead use the SDK's readable public API, so it can be reviewed and maintained and will build against the normal library. The ads must behave exactly as they do now, with the same callbacks, pause handling and error reporting.

Right now `TMECustomInterstitialFacebook` holds a `b_2` from `com.tme.ads` and an anonymous `u` listener whose callbacks take `a_2` and `h` arguments. The constructor calls `a(isInterstitial)` and `b(isWebAction)` on the native ad. `load` calls `a()` inside a try block, `show` calls `b()`, `resume` passes the listener to `a(...)`, and `destroy` calls `d()` and then `a((u) null)`. In `onError`, the error code and message come from `adError.a()` and `adError.b()`. Only the surrounding comments and the method each call sits in hint at what these calls do. That is the whole problem: the behaviour is fine, but the names carry no meaning.

The fix is to rename each reference to the SDK's public name. That gives `Ad`, `AdError` and `InterstitialAdListener` from `com.facebook.ads`, and `NativeInterstitialAd` from `com.tme.ads`. The method calls become `setInterstitial`, `setWebAction`, `loadAd`, `show`, `setAdListener` and `destroy`, and the error fields become `getErrorCode` and `getErrorMessage`. I match each terse call to its readable name by where it sits. The call in `load` is the load, the one in `show` is the show, the one that takes the listener in `resume` is the listener setter, and the one in `destroy` is the teardown. For the two boolean setters I rely on argument order and the variable names.

I considered a thin adapter class that keeps the old names and forwards to the SDK. I am not doing that, because it leaves the unreadable names where readers look first and only moves the mapping to another place. A plain rename keeps the file's logic the same line for line, which makes the change easy to check.

One edge case is in `destroy`. Clearing the listener now means passing `null` to `setAdListener`. The old code had a `(u)` cast on the `null`, but `a(...)`'s boolean overload could not take a bare `null`, so that overload alone did not make it ambiguous. With distinct method names, plain `null` resolves without a cast, but I want to confirm that `setAdListener` on `NativeInterstitialAd` has a single overload. I am also not touching control flow. The listener is still attached only in `resume`, and the paused branches still write `mStateInPause`. The order in `destroy` stays the same: destroy the ad, clear the listener, then null the fields. The exception handling in `load` also stays as it is, since changing it would be a separate behavioural change.

The same terse names appear in other files, so those have to change together or the build breaks. `TMEInterstitialFacebook` uses `o` for the interstitial and the same `u`/`a_2`/`h` listener types. In `MainActivity`, the native ad field is a `v`, and `adChoicesView` is a `b_2` from `com.facebook.ads`, which is a different type from the `com.tme.ads` one. `MainActivity$12` implements `i` and uses `ac`, `g()`, `h()`, `j()`, `e()` and a static `v.a(...)` for image download. Those map to `AdListener`, `NativeAd.Image`, the title, subtitle, call-to-action and icon getters, `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction`. I should also search the rest of the project for any other use of the short names, since more files probably reference them.

A test should check that an error from the SDK reaches `adFailed` with the same code and message through `getErrorCode` and `getErrorMessage`. It should check that while paused, load, error and dismiss each set the matching `mStateInPause` value and trigger no callback. It should check that a click always reaches `adClicked`, and that after `destroy` the listener has been cleared on the ad before the fields are nulled. A build against the public SDK is the main check that every mapping resolves to a real method.